The generated-style binding base classes, such as SectionMoreTitleBinding, get their default data-binding component from an unclear import, i.l.g, through the field g.b. That hides what the short inflate and bind overloads actually pass, and it ties them to an opaque symbol. They should use the standard default component, so the code is readable and stays consistent across every binding class.

At present the short overloads of SectionMoreTitleBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their component-taking counterparts with g.b. The comment in the first overload also names g.b. What g.b refers to is unclear from its name. Its role is plainly the default DataBindingComponent, and androidx.databinding.DataBindingUtil.getDefaultComponent() expresses exactly that. So I swap the import for DataBindingUtil and pass getDefaultComponent() in all three overloads. I also update the comment so it names the real call. The deprecated overloads still take the component from the caller.

Other binding bases, including FragmentOnboardingRegionBinding, ModuleCommentReplyBinding, ItemCommentListBinding, FragmentForMeBinding, ItemHelpBinding, ViewBadgeBinding and FragmentOnboardingStartBinding, use the same pattern. They need the same edit so that no reference to i.l.g remains. Further binding files probably need checking too. One thing to keep in mind: getDefaultComponent() may return null when no default component is set. g.b probably behaved the same way, but I want to confirm that. A test should check that bind(view) and inflate(inflater) still produce a binding with the expected root and vm.